The UI tests name themselves after job numbers: methods are called job21_…, job3_… and so on, and the class comments open with phrases like "Jobs 3, 4, 16, 17 and 21". Those numbers mean nothing to someone reading a test report or the source without the outside list they refer to. Each test name already describes its behaviour in full. The test names and class comments should describe only what is checked, with no job numbers, so that failures and the code read plainly on their own. The order in which the tests run, and what they check, must not change.

Right now LoginSessionTest runs five ordered tests under @TestMethodOrder with OrderAnnotation. Each method name starts with a job prefix: job21_ at Order(1), job3_ at Order(2), job16_ at Order(3), job17_ at Order(4) and job4_ at Order(5). The class Javadoc lists "Jobs 3, 4, 16, 17 and 21" and explains that "Job 21 goes first" because it needs the error table from cfg/errors.xml before the server's table has been stored. The part after each prefix already says what the test does, so the prefix only adds a number.

I drop the prefixes and keep the descriptive part unchanged, for example errorTextsComeFromErrorsXmlThenFromTheServersTable. The ordering depends on the @Order values and not on the names, so renaming cannot change the sequence, and the error-text test still runs first. I could keep the numbers and add a mapping table in the Javadoc instead, but that keeps the unclear identifiers in every report. The Javadoc needs rewording as well. "Job 21 goes first" becomes "The error texts go first", and the sentence saying why stays.

The same cleanup applies to the other test classes: RestartTest, ConnectionTest, TaskEditingTest, TransferTest, ConfigTest and StartTest. Each has job-prefixed methods and a "Jobs …" or "Job N" Javadoc, and each gets a short subject phrase in its place, such as "Auto-login and exit" or "Connection loss, ping and NTP". Some tests use names like probe5 and probe23 for working folders. Those are directory names, not test names, and I leave them alone. I should also search the build configuration or any CI filters for patterns that select tests by the job prefix, because a rename would silently break those.

No behaviour changes, so there is nothing new to assert. Running the suite should show the same tests, in the same order and with the same outcomes, under the new names. The one thing to check is that Order(1) is still the errors.xml test, since it relies on the server's error table not yet being stored.